The driver app lets users share only to WeChat and Alipay. Weibo is not offered, so drivers who want to share web pages, images or text to Weibo cannot do it from inside the app. Please add Weibo as a share destination. It should work the same way the existing WeChat and Alipay sharing does, and it should report success, failure or cancellation back to the caller.

Today the application-like class sets up sharing at startup. It registers a PlatformConfig for FlavourName.WX_SESSION and one for FlavourName.ALIPAY, each built from an app-id string resource, and then calls WeChatShareClient.init and AlipayShareClient.init with the app. The share module now has a Sina client, and its init calls registerApp2. Per its doc comment, that registers the app with Weibo using SINA's PlatformConfig. So the SINA config has to be registered with ShareFactory before SinaShareClient.init runs, or registration has no key to read.

Weibo identifies the app by an app key rather than an app id. So I'll pass an empty first field and put the key from a new sharesdk_sina_app_key string resource in the second slot of PlatformConfig. I still need to check that the resource exists in every flavour, and that the Weibo SDK dependency and any manifest entries are in place. Edge cases: when Weibo isn't installed, the client calls back failure with code 199. Music and mini-program shares are not supported, and the client's doc comment says they fail. A test should confirm that the SINA config is registered before init and that the not-installed path fails through the listener.